The swipe-to-reply touch listener depends on unclear single-letter helper types and methods: a ViewHolder typed as `t0_2`, a position read through `e()`, and a null-check helper `k_2.l`. It also writes the view model's `editMessage` and `replyMessage` fields directly. The listener should work with the standard RecyclerView holder type and report an uninitialized adapter the standard Kotlin way. It should change reply and edit state through the view model's own methods, so the code stays readable and in step with the swipe callback, which now extends ItemTouchHelper.Callback.

When a touch ends, this listener checks whether the row's translationX is at least dpToPx(100). If it is, it reads the holder's position and fetches the message from the activity's messageAdapter. When a message is found, it clears the pending edit, shows the quoted message and records the reply. Today the holder is typed as `t0_2`, the position comes from `e()`, and a missing adapter is reported through `k_2.l`. These names say nothing about what they do. The companion SwipeActionCallback is moving to `ItemTouchHelper.Callback`, and its `onChildDraw` now takes `RecyclerView.ViewHolder`, so this listener's constructor has to take that type too, or the callback can no longer build it.

I am mapping `e()` to `getBindingAdapterPosition()`, since the position is used to index into the message adapter. I am mapping `k_2.l` to `Intrinsics.throwUninitializedPropertyAccessException`, and keeping the `throw null` after it so the control flow does not change. For state, I am replacing the direct `editMessage` and `replyMessage` writes with `setEditTarget(null)` and `setReplyTarget(message)`. This keeps the mutation in the view model, where it can notify observers. Those setters must exist on the view model, which I still need to confirm.

The order has to stay the same. The edit is cleared first, then the quote is shown, then the reply target is set, so the composer ends up in reply mode only. One edge case still needs a check: `getBindingAdapterPosition()` can return NO_POSITION while the row is being rebound, and I should confirm that `getMessage` returns null in that case rather than failing. A test should swipe past the threshold and assert that the edit target is null and the reply target is the swiped message. A second test should swipe short of the threshold and assert that nothing changes.